The login screen stays open after the user finishes a sub-flow from it, whether keeping the existing unique ID or creating a new account. Whoever launched the login screen is never told that login succeeded. Once either sub-flow reports success, the login step should close and report success to its caller.

LoginActivity currently overrides onResume only to call super. It has no onActivityResult, so a success result coming back from the unique-ID or account screen is ignored. The user is left on the login screen, and the activity that started it gets no result.

I'll add request-code constants REQ_UNIQUEID and REQ_ACCOUNT so the launches can be told apart. Then I'll override onActivityResult to set RESULT_OK and finish whenever the returned resultCode is RESULT_OK. I'm keeping the check on resultCode alone on purpose. Both sub-flows end the login step the same way, and a cancel or any other code should simply leave the user on the login screen.

The places that launch UniqueIdActivity and AccountActivity still need checking. They must use startActivityForResult with these codes, and those screens must actually set RESULT_OK when they finish. A test should cover three things: a RESULT_OK from either child finishes LoginActivity with RESULT_OK, a cancelled result keeps it open, and the caller receives the success result.